Reading attributes from a DALPartialObject in the RADIUS authenticator write path still needs an explicit cast at every call: labels, stored shared secrets, and the set of connection server ids. This clutters the code and keeps an unchecked-cast warning on the Set<String> read. It also makes this class inconsistent with the other write and read operations being tidied up alongside it. I want these reads to carry their type from the call site, with no casts, while create, update and delete behave exactly as before, including how stored secrets are carried over.

Right now this class casts each po.get result by hand. It casts to String before calling toCharArray on the stored primary and secondary shared secrets, casts to String for the label passed to handleEvent when VLSI_RADIUS_AUTHENTICATOR_DELETED is raised, and casts to Set<String> for CONNECTION_SERVER_IDS in validateNotInUse. That last one is an unchecked cast. The neighbouring UEM server and external deployments write operations, and the RADIUS read operation, make the same kind of reads and are getting the same cleanup. So the cause is the untyped return of get, not anything specific to RADIUS.

Probably get on DALPartialObject is becoming a generic method whose return type is inferred from the call site. That lets me drop every cast here rather than adding typed helper methods to this class or suppressing warnings locally. Either of those would leave the other operations inconsistent. The edge I need to check is where inference has a weak target. The label argument to handleEvent has to resolve to the parameter type handleEvent declares, which still needs a look. Calling toCharArray directly on the result has no assignment target at all, so I need to confirm it still infers String and compiles.

Behaviour should not move. With generics erased, the caller still receives a checked conversion to the inferred type. A stored value of the wrong type would still fail around the same point, and the element type of the set stays unchecked, as it is today. The null path is also unaffected by this work. A missing stored secret still makes toCharArray throw, the surrounding catch still leaves the spec as sent, and the null check on secretKey still decides nothing. The comments describing that mention a "cast value", so I should reword them to match the uncasted reads without changing what they say happens.

Tests should pin down the existing outcomes. Deleting an authenticator raises the deleted event carrying its label. Deleting one with a non-empty connection server set is rejected as in use. On update, a stored secret is carried into a primary or secondary server whose shared secret the request left null, and a secret sent by the caller is kept.